When a reader replies to a friend's post, the friends' trends list should reflect it: that post's comment count should go up so the activity is visible in the feed. The existing test only checks that the friends' trends list shows the expected rows and the "好友动态" title. It never checks that replies are counted. We want test coverage so a regression in reply counting on trends is caught.

The existing test logs in as zhoulan, opens TrendsActivity with type "1", counts the friend rows in the "trends" record table, waits until the list shows that many rows, and checks the top bar title. Nothing here touches replies. So the comment count on a trend item is not verified, and a broken link between a reply and the post it belongs to would go unnoticed. I'll extend this same test rather than writing a new one, because the login, the friend setup and the list wiring are already in place.

Before opening trends, I'll drive PublishDiscoverActivity with type "reply", id "7002" and touserid "10001", enter some text in edit_content, click publish, and wait until the activity is finishing so the reply is stored before trends loads. Once the rows appear, I'll take the first real item, at getHeaderViewsCount() so the pull-to-refresh header is skipped, and assert that tv_zhibotie_pingluncount reads "3". That assumes post 7002 is the first friend trend and starts at two comments in the fixture data; I still need to check that against the records. Going through the adapter's getView avoids depending on which child views happen to be laid out.